When a size record is deleted from the card carousel, the first remaining record becomes selected and its details fill the form, but the carousel does not scroll back to it. The strip stays where it was, so a different card, often the one that slid into the deleted card's place, sits in the centre. The centred card and the details below then disagree. After a delete, the carousel should centre the newly selected first card, as it does after a load or a tap. Tests should pin this down by checking which card is actually at the centre of the screen.

In BaseCardActivity, the delete path removes the card and then checks horizontalAdapter.getSelectedItem(). If nothing is selected, it calls showEmpty(). Otherwise it only re-enables adding through getViewModel().setNoIsCanAdd(card, true). The selection falls back to the first record, and the form shows it. In the tests, value("称呼") reads "本人" after the delete. Nothing moves the RecyclerView, though. If the user tapped the second card before deleting it, the list keeps that scroll offset. Once the adapter drops the item, the next card moves into the centre, so the carousel shows one card while the form describes another.

The existing tests miss this. The delete test only checks that "本人" appears somewhere on screen, and with two records, deleting one leaves a single card, so there is no wrong card that could end up centred. I want a test helper that finds the card that really sits at the centre. It should lay out the page, walk the children of page.horizontalList, find the one whose left edge is at or before 240 and whose right edge is at or after it, and return the text of its base_card_hor_item_text. Both the load case and the tap case should use it. After opening, "本人" should be centred, and the centred card's icon layout should be wider than its neighbour's, which confirms the centre styling is applied. After tapping the second card, "妈妈" should be centred, and after scrolling back with smoothScrollBy(-1000, 0), "本人" should be centred again.

For the delete test, I need three records so that two remain after one is removed. I intend to strip the intent, add an extra size record and then start. Those helpers probably exist already, but I should check what they do. The test taps the second card, cancels once and checks that all three records are still stored, then confirms. After confirming, the stored contents should read "[本人, 家人]", the adapter should hold two items, the form should show "本人", and the centred card should also be "本人". A second helper that joins the "content" fields makes the list of remaining records explicit, which is clearer than a bare count. I am also fixing the "Askes" typo in the test name.

The fix belongs in the branch where a selection still exists. There I post a ScrollToCardTask for the card onto horizontalList, the same mechanism used after a load. I post it instead of scrolling right away because the adapter has just changed and the new layout has not happened yet. A scroll computed now would use stale positions. Reusing the load-time task keeps one definition of what "centred" means. I considered selecting whichever card ends up nearest the centre, but the code already chooses the first card, and the form already shows it, so the carousel should follow that choice.

There are two edge cases. Deleting the last card must still lead to showEmpty() without posting a scroll, and the else branch keeps that path as it is. A failed delete must leave everything in place. With StubServer.setFailAll(true), the test expects the "删除失败" toast and an adapter count that stays at two. Only then does it turn failures off.

The test finishes by deleting the remaining two cards in a loop and expecting base_card_empty_layout to be visible. This covers the step from several cards to one and then to none, with the new scroll running in between.